When the phone is rotated on a course detail page, the page is rebuilt and its lessons tab comes back without its lessons, or fails outright. After a rotation the lessons should appear again just as they did before, so learners don't lose the course they were browsing.

Right now the NgCourseCategoryFragment factory overloads set the type, currentId, lesson lists, course title, image and status straight on instance fields. When the system rebuilds the fragment after a configuration change, it calls the empty constructor, so those fields come back null or default. The fragment's own comment already warns that onCreateViewInner throws when it reads the read history or changes a lesson without its lists. Keeping every factory value in the arguments Bundle and reading them back at the top of onCreateViewInner means a rebuilt fragment gets the same values. That is why CourseLessonViewModel and NgCourseCategoryItemViewModel need to be Serializable.

The Serializable casts assume the caller passes a serializable List, which probably holds for the usual list types but is worth checking. The start indexes default to -1 when absent. My test opens ng_course_detail for course 301, waits for "第二讲 田间管理", recreates the activity, and checks that the lesson shows again.